In the trade detail inquiry screen, switching to another account in the account spinner and then tapping a sub-account row can open details for a sub-account of a different account, or fail outright. The tapped row should always belong to the account currently shown.

Right now the item click listener imports SessionStore from com.common.data. It finds the clicked sub-account by reading SessionStore.selectedAccountIndex, looking up that account's accountNo, and taking entry i of its sub-account list. The session store is moving to com.common.session, which keeps a separate int per flow. In this flow, the account spinner listener records its position in currentIndex, and the activity reads currentIndex when it fills and selects the spinner. selectedAccountIndex is not set by this flow. So the click resolves against whatever account that field last pointed at, not the one on screen. Row i then maps into the wrong list, or runs past its end.

I could make the spinner also write selectedAccountIndex. However, the store's design is one name per flow, so I'd rather make every reader here use currentIndex and switch the import. The rows only appear once that account's sub-account list is in subAccountsByAccountNo, so the lookup should not be null when a row is clicked. Other users of the old package still need a look. A test should pick a non-first account, tap its first sub-account, and check that the resulting map comes from that account's list.